The shared text-input filter is still called MaxLengthDocumentFilter, its field is `allowedChars`, and the per-character check is `allAllowed`. Those names are awkward and do not match what the class does: it caps length and restricts characters. The filtered text field has the same problem under its `OMS`-prefixed name. I want the filter and field classes under clearer names, with the matching member names. LetterDocumentFilter and the table cell editors should keep behaving exactly as they do now, only built on the renamed classes.

LetterDocumentFilter currently extends MaxLengthDocumentFilter. It passes maxLength and the permitted punctuation string up through `super( maxLength, allowedChars )` and overrides the protected `allAllowed( String )` check. That override walks the string with Character.isLetter. A non-letter passes only if it appears in the inherited `allowedChars` field. When that field is null, only letters pass. So "O'Neil" passes with "-'", and "A1" fails at '1'. The upper-case conversion sits on top of this check.

The base class is being renamed to TextInputFilter. Its field becomes `allowedCharacters`, and its hook method probably becomes `isValidInput`. The subclass has to follow all three names. The parent class changes, and so does the constructor parameter and its javadoc. The field references in the loop change, including the comment explaining the null case. The override name changes too. The override name is the risky part. If I rename the parent hook but leave `allAllowed` here, it still compiles as a plain method that nothing calls. Letters-only filtering would then quietly fall back to the base class's rules. Adding an @Override annotation would catch that, so I still need to check that the base signature matches exactly.

The cell editors (Integer, Numeric, String) construct the filter and field directly. They switch to TextInputFilter and FilteredTextField. Any other subclass or caller of the old names still needs a look. The logic itself stays as it is, so no behaviour changes.

A test should pin down the cases the comment already describes. With allowed characters "-'", "O'Neil" is accepted and "A1" is rejected. With null allowed characters, punctuation is rejected. Accepted input comes out upper-cased when the flag is set. The maximum length is still enforced through the renamed base class.